Several shared static fields in the main game class have names that mislead. `updateFlag` says nothing about what it gates. `actionPending` reads as "something is queued", but it really means the current step finished. `randomSeed` is a fresh random draw, not a seed. `scrollX` holds a delay, not a scroll offset. `counter` is too vague to follow. Anyone reading the movement and route-planning code has to trace every write to learn what these mean.

Rename them to describe their roles. Behaviour must not change, and every routine class that touches them must still compile and agree.

The step logic hinges on a few static fields. In stepCharacter, `updateFlag` is set true at the start. It is cleared when a follower is next to the player and the route is cleared, and set true again before FollowerController runs. Every routine class clears it when the current actor is not selected, and some clear it when they pause the actor. The route-picking method returns early while the actor is paused and the flag is false, so its real job is "this actor may plan a route this tick".

`actionPending` works the other way round from its name. The move routine sets it false and snapshots the actor, and moveStep runs. applyPlanned and the visible-state path set it true only when a step completes. If it is still false afterwards, the snapshot is restored. So it means "a step happened". `stepDone` says that directly, and the Javadoc on moveStep already had to explain it in those terms.

`randomSeed` gets `random.nextInt()` on every follower step. RoutineBase then takes its low byte modulo the number of path points to choose startY, so it is a per-step random value and never seeds anything. `randomValue` fits. `scrollX` sits among the frame-delay constants with the value 16. It is probably the delay for the parchment screen, so `parchmentDelay`. The instance `counter` probably only toggles an animation frame, so `animToggle`. I still need to check its uses before I commit to that name.

I considered a deeper fix: have moveStep return a boolean and have the route picker take a parameter, instead of communicating through statics. The code argues against that for now. OpeningSequence and GuardBehavior write `stepDone = false` from outside to cancel a step. Every routine's `update` clears `mayPlanRoute` as a side channel, so removing the statics would mean reworking about a dozen routines. Keeping the old names and adding comments is also weaker, because the comments already existed and the names still misled. A pure rename is the smallest honest improvement.

The rename has to reach every reference. That includes OpeningSequence, GuardBehavior, RoutineBase, RoomEventHandler, DoorSceneHandler, ChapterHouseScene, AbbotAi, GuardAi, DailyRoutine, MonkAiController, ScriptoriumScene, SpriteTickHandler and IdleRoutine. Other files likely reference `scrollX`, `counter` or these flags too, so I will search the project for every old name rather than trust the list. Comments naming the old identifiers should change as well: the moveStep and route-picker Javadoc, and the OpeningSequence note about unselected actors planning no route. Any reflection, save data or debug output that uses the field names as strings would break silently, so that needs a look too.

A test should pin behaviour rather than names. If a move leaves `stepDone` false, the actor's mode and position must return to the snapshot, with posX and posY masked to 0..255. Completing a step must set it true. When the actor is paused and `mayPlanRoute` is false, the route picker must leave pathLength and pathIndex alone. When the actor is not paused and no step was done, ammo must increase and the route must be cleared. For the target choice, a `randomValue` whose low byte is 37, with ten path entries, must give startY 7, as the RoutineBase comment states. The idle counter in stepCharacter must still reset after ten steps without `stepDone`.